The attachment badge on the home screen stops shaking while it is touched and should start again when the finger lifts. When the touch is cancelled instead, for example because a parent view takes over the gesture, the badge stays frozen. It should resume shaking in that case too.

The touch listener on control.attachLayout sets bool to true only when the action equals 1, which is ACTION_UP. Every other action sets it to false, and that pauses the shaking. If the gesture ends with ACTION_CANCEL rather than ACTION_UP, which probably happens when a scrolling parent intercepts the touch, bool is left false and the badge never starts shaking again. The fix is to treat ACTION_CANCEL the same as ACTION_UP, so I need the MotionEvent import. I'm leaving the literal 1 as it is to keep the change small. getAction() can carry pointer-index bits in multi-touch, so getActionMasked() would be more robust, but it is outside this fix.

A test should check that a DOWN followed by CANCEL leaves bool true, and that DOWN followed by UP still does. Any MOVE event should still pause the shaking.